Logging in the cry-detection code is split across several unrelated logger classes from different packages, including the `ErrorLogger` used by the record history store. Route every log call through one shared project logger so that output is consistent and there is a single place to control it.

`RecordHistoryStore.saveRecord` logs each save through `ErrorLogger.e` from the `logger` package. Sibling classes each use yet another logger: `APIUtil` uses `errorlog.ErrorLogger`, `PcmPlayer` uses `logs.Logger`, `WavWriter` uses `logging.DebugLogger` and `logging.ErrorLogger`, and `BriviRioManager` uses `sdklog.Logger`. Each of these has its own method names and probably its own behaviour. That scattering is the problem. Rather than wrapping the old loggers, I am moving everything onto `app.event.LogUtil2` and choosing `logError` or `logDebug` to match each call's original intent.

Here I replace the import with `app.event.LogUtil2`. The `saveRecord` call was `ErrorLogger.e`, so it becomes `logError`, with the same tag and message. The rest of `saveRecord` stays untouched. I still need to check that no other `ErrorLogger` reference in this file would fail to compile once the import is gone. Other files are getting the same treatment. A few now import `LogUtil2` more than once, which is worth tidying. `WavWriter` passes three arguments to `logDebug`, so that overload needs confirming.